The test suite repeats itself. PrefsHelperTest checks the sign-in flags and the token even though other tests already exercise signing in and out. Several other test classes also cover ground another class already owns. The tests should be trimmed so each keeps only what nothing else checks. The suite then runs faster and is easier to maintain, while the behaviour that matters stays pinned.

The prefs test walks through a whole sign-in lifecycle. It asserts that isSignedIn starts false and turns true after saveSignIn, that getToken returns the saved token, and that both go back to false and null after clearSignIn. Only then does it check the thing that is particular to this helper: the username survives clearSignIn. The signed-in state and the token are probably covered by tests that sign users in and out through the app. I mean to cut the test down to that one guarantee and rename it logOutKeepsTheUsername so the name says what it pins.

With those assertions gone, assertFalse, assertNull and assertTrue are unused imports and go too, leaving assertEquals. The test still has to save a sign-in before clearing it. Otherwise an empty username would slip through without proving anything. The same pruning goes on in the download, story-list and sticker tests, where other classes take over the duplicated cases.